In the upcoming-alarms list, lunar alarms show the wrong date. The solar trigger date's year, month and day are formatted as if they were lunar values, and the leap-month prefix never appears. Lunar alarms should show the real lunar date of their next trigger, including the leap marker when it applies. Separately, the fragment's clock broadcast receiver should be released when the fragment is destroyed, so it does not outlive the fragment.

When the fragment builds `upcomingAlarms`, it fills `nextYear`, `nextMonth`, `nextDay` from `alarmTime`, which is a solar calendar date. It then calls `formatDate((alarm.isSolar == 1), ...)` with those same solar numbers and a hard-coded `false` for leap. For lunar alarms, `isSolar` only switches the wording, so the solar digits are printed as a lunar date, and a leap month can never show. The fix is to branch. Solar alarms keep the current call. Lunar alarms first convert the trigger date with `CnNongLiManager().calGongliToNongli(nextYear, nextMonth, nextDay)`, format indices 0–2 of the result as year, month and day, and pass `lInfo[6] == 1` as the leap flag. I still need to confirm that index 6 really is the leap indicator and that the month numbering this method expects matches how `nextMonth` is stored.

The receiver is separate. `clockReceiver` is registered on `activity` but never unregistered, and `onStop` does nothing extra. I'll unregister it in a new `onDestroy`, guarded against a null receiver or activity, and set it to null so it is not unregistered twice. A test should check a lunar alarm whose trigger falls in a leap month, and check that destroying the fragment does not throw.